The device event listener in XYZMidiRecorder switches on bare numbers: 7 for key down, 8 for key up, 9 for pedal down and 10 for pedal up. Its array argument is called serialNumber even though it carries the event's key or controller number and velocity. Both make the handler hard to read and easy to break if the device library's event codes move. The listener should follow the midicore library's own named event definitions and give its parameters an accurate name. Recording behaviour must stay exactly the same.

Right now the lambda assigned to listener takes (type, serialNumber) and switches on the literals 7, 8, 9 and 10. A comment explains what those numbers mean. Key down reads the key and velocity from serialNumber[0] and [1], sends note-on 0x90 and marks the key as down. Key up reads the key, sends note-off 0x80 with velocity 0 and clears the key state. The two pedal cases send controller change 0xb0 with value 127 or 0. The array never held a serial number, so the name misleads, and the magic numbers copy values that the midicore library probably already names.

I'll import com.soltevo.midicore.Constants and use Constants.Event.PRESS_KEY, RELEASE_KEY, PRESS_PEDAL and RELEASE_PEDAL as the case labels. I'll rename serialNumber to params everywhere, including the pedal comment that mentions it. A local enum or private static ints in this class would also work. But that would keep a second copy of the codes, which can drift from the library's, so pointing at the library's definitions is better.

Case labels must be compile-time constants, so I need to check that these fields are static final ints, not enum values or runtime fields, and that they really equal 7 through 10. If they don't, the behaviour changes without any warning. The rename changes only the lambda parameter, so nothing outside this class needs to change. A test should pin down that each of the four event types still produces the same MIDI status byte, key and velocity, that key state still updates, and that unrelated types are still ignored.